The speech connector can only drive engines registered under the Microsoft Speech Platform COM classes ("Speech.SpVoice", "Speech.SpMemoryStream"). Voices installed for plain SAPI 5, which register as "SAPI.SpVoice" and "SAPI.SpMemoryStream", cannot be used, even though the automation interface is the same. We want a SAPI 5 engine, with engine identifier "sapi5", that works in both the audio-plugin mode and the self-audio mode. It should reuse the existing Speech Platform behaviour rather than duplicate it, so that users with only SAPI 5 voices can use the speech output.

Today the audio-plugin COM wrapper builds its voice from the static MSP_SPVOICE_PROGID in initialize(). In configureOutputStream() it builds the memory stream from MSP_SPMEMORYSTREAM_PROGID. The constructor clones the logger with the literal class SHSpeechPlatformComWrapperAudioPlugin.class. The Speech Platform names are therefore fixed in the code, and a SAPI 5 variant cannot swap them. Copying the whole wrapper for SAPI 5 would duplicate all the voice, format and stream logic for what is only two different ProgIDs.

I plan to add protected instance fields, fSpVoiceProgId and fSpMemoryStreamProgId. They default to the existing constants, and initialize() and configureOutputStream() will read them instead. A SAPI 5 subclass can then set its own names in its constructor. That works because the subclass constructor runs before the caller calls initialize(). I am keeping the static CLSID caches and their constants as they are. They serve the Speech Platform availability check, and SAPI 5 gets its own registry check. The logger clone will use getClass(), so log output names the actual subclass. The self-audio wrapper gets the same field and change. The adaptor gets an overridable createComWrapper so that a SAPI 5 connector can supply its wrapper.

The main edge case is ordering. If initialize() ran inside the base constructor, the override would come too late. It does not, so this holds as long as callers keep calling initialize() after construction. A test should check two things: the plain wrapper still opens "Speech.SpVoice" and "Speech.SpMemoryStream", and a subclass that sets the fields before initialize() opens the SAPI names it set.